The catch-up archive test only ever has channels from one category, so it never checks that a category's channel count includes only its own guided channels. A guided channel from another category must not raise the News count or appear under News, and the test should guard this.

`archiveShowsOneTabPerDayAndAProgrammeOpensItsTimeshift` opens `CatchupCatsActivity`, waits for one category row and asserts that the News row's `tv_count` reads "1". Every guided channel in the fixture probably belongs to News, so a count taken over all guided channels would pass just as well as a per-category count. The assertion cannot tell the two apart. I want a channel that would break the wrong behaviour: one with an EPG id but a different category.

Before the activity is built, I insert through `LocalDb.dao(app).insertTvs` a `LiveTvStream` with streamId 104, num 4, name "Sports One", epgChannelId "sports.example" and categoryId "2", wrapped in `runBlocking` as the other DAO calls are. The existing checks stay unchanged. The adapter still holds exactly one row and News still shows "1". I still need to confirm that category "2" has no row of its own in the fixture, because if it did, the expected `itemCount` would be 2.